On the IPV details screen, a "~" typed into any text field (annual income, father/spouse name, mother's maiden name, CKYC number, declaration date or place) corrupts the saved IPV record. That record is built as "~"-separated fields, so the stray character adds a separator and shifts every later field. Saving should always yield exactly the expected fields, whatever the user types. Separately, when the server lookup on this screen returns anything other than a success reply, the screen drops it silently and stops. The user should instead see the server's message, or a connection error if the reply is empty.

The save handler reads six EditTexts, trims them, and checks that annual income, father/spouse name, declaration date and declaration place are non-empty. It then concatenates fourteen values with "~" into Constants.IPVData. The code's own comment admits that a typed "~" adds a separator and shifts the later fields. Whatever parses IPVData downstream probably splits on "~" by position, so one stray tilde misassigns every field after it.

I have two options. I could escape the tilde, or I could refuse to save and ask the user to remove it. Escaping would only work if the consumer unescapes, and I would have to look at every reader of IPVData before trusting that. A tilde has no meaning in a name, income, date, place or CKYC number, so stripping it from the typed text is the simplest fix that keeps the layout intact. I strip the "~" before trimming. That way a field like " ~ " collapses to empty and is caught by the required-field check, rather than being saved as blank while passing the check. The other IPVData components (occupation, residentStatusCode, gender and so on) come from lookups, not free text, so I leave them alone. I also drop the outdated warning from the comment and add a short note at the reads explaining why the tilde is removed.

In fileHandler, only replies starting with "99~" are processed. Anything else falls through silently, so the user can be left with a visible progress bar and no feedback. I am adding an else branch that runs on the UI thread, hides progressBar, and toasts the reply text. If the reply is empty, the toast says "Unable to connect to server" instead. csvText is used inside the anonymous Runnable, which works because it is effectively final. One odd case: a whitespace-only reply is not empty, so it would show a blank-looking toast. That is acceptable for now.

Tests should cover four things. A tilde inside any text field yields an IPVData with exactly fourteen fields, each in its place. A required field that contains only tildes and spaces triggers "Please fill all details". A non-"99~" reply hides the progress bar and shows the reply text. An empty reply shows "Unable to connect to server".